The image slider adapter is tied to the slider library through short, unclear names: it extends f9.c_2, its holder extends f9.c_2.a_2, and its overrides are called c, q and r. Only a class comment explains them. Readers cannot tell from the code what each method does, and it does not line up with the library's documented API. The adapter should use the library's real class and method names, for the slide count, binding and holder creation, with no change in behaviour.

Right now SliderAdapter extends f9.c_2 and overrides three terse methods. c() returns sliders.size(), q(viewHolder, position) casts to SliderViewHolder and binds the slide at that position, and r(viewGroup) inflates R.layout.image_slider_layout_item into a new SliderViewHolder. The class comment is the only place that says what c, q and r mean. The fix is to refer to the slider library by its real types, com.smarteist.autoimageslider.SliderViewAdapter and its nested ViewHolder, and to name the overrides getCount, onBindViewHolder and onCreateViewHolder.

I am keeping the method bodies exactly as they are. Only the supertype, the holder's supertype and the signatures change, and the class comment is updated to match. I use fully qualified names rather than new imports, which matches the style of the neighbouring code. The @Override annotations stay in place, so the compiler will tell me if any renamed signature fails to match the library's abstract methods. That is the main risk: onCreateViewHolder has to keep taking just the ViewGroup and returning the library's ViewHolder type.

Other code moves to the same names at the same time. CourseWithSliderFragment sets the indicator animation and transform through IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION, and the Paytm callback uses PaytmPGService and PaytmOrder. Any other place that still uses f9.c_2 probably needs a look. A test should check that getCount equals the list size, that onCreateViewHolder returns a SliderViewHolder, and that binding a valid position still loads that slide.